The pre-game challenge code uses bare magic numbers: -2 for a layout height and integer literals like 3 and 4 for challenge modes. Readers have to rely on comments to know what these mean, and the mode values can drift out of sync between classes. The code should read by name, and behave exactly as it does now.

In PreGameStateObserver, each FriendProfileView gets LinearLayout.LayoutParams with a width from resources and a height of -2. A comment explains that -2 means WRAP_CONTENT. Later, the random-challenge branch sets fragment.challengeMode to 4. PreGameClickListener compares challengeMode against 3 for the selected-friends case. None of this is broken, but the meaning lives in comments and in the reader's memory. If someone renumbers a mode in one class, the others silently disagree.

I'll use LinearLayout.LayoutParams.WRAP_CONTENT, which has the same value of -2, and trim the comment that explained the literal. For modes, I'll reference named constants on PreGameFragment: MODE_RANDOM for 4 and MODE_FRIENDS for 3. Those constants must exist on PreGameFragment with exactly those values. Any other literal challengeMode comparisons elsewhere probably need the same treatment. This is a pure refactor, so a test should pin that the random path still stores 4, the friends path still triggers on 3, and profile views still wrap their height.